A few lines in the cart item activity test run past the project's line-length limit: the Javadoc on the Ramesh user fixture and the array of party detail values. They should be brought within the limit so style checks pass and the test reads cleanly, with behaviour unchanged.

CartitemActivityTest has two lines that are too wide. The Javadoc above USER describes Ramesh's fixture: a cart of two lines, settings that edit lines with stamp and remarks (chqty 3), and printing on PrinterScreen. The values array fills the customer detail fields, from "4 Lake Road" through "05-05-2015", all on one line. A similar long waitFor condition in ShowitemActivityTest is also being wrapped, so this is probably a sweep to satisfy a line-length rule.

For the comment, I will tighten the wording so it fits on one line: drop "lines" after "edit" and join the printing clause with a comma. Splitting it across several Javadoc lines would only make a one-sentence note bulkier. For the array, I will wrap the last element onto a continuation line with the usual eight-space indent. The values and their order must stay exactly as they are, because they pair by index with the details array. The test's behaviour does not change, so no new assertion is needed. The existing tests should pass as they are.